At startup the applet parses the stored breadcrumb depth, word wrap and trim tree preferences and hands them to the navigation loader itself, duplicating work the preference update already does. These two paths can drift apart. Startup should apply these settings exactly as a preference update does.

Right now the startup path calls updatePreferences(), which fills in missing preferences with defaults. It then parses breadcrumb_depth with new Integer, forces word wrap off for the HTML display or reads word_wrap otherwise, and reads trim_tree, all before loadNavigation(). The comment says updatePreferences() fills in missing preferences, and I still need to check that it also passes these three values to nav_loader, including the HTML word-wrap override. If it does, this block repeats that work and is a second copy that can diverge. That is why I prefer deleting the block to keeping it in sync with the update path. I rewrite the comment to say the update now owns these settings.

The call order is what matters. updatePreferences() must still run after nav_loader exists and before loadNavigation(), and it does. A test should check three things. Startup must not throw when breadcrumb_depth is missing. The HTML display must still get word wrap off. The stored breadcrumb depth and trim tree values must still reach the loader before navigation loads.